Several tests capture what a program's main method prints by swapping System.out for an in-memory stream and restoring it in a finally block. Each test writes this by hand, so the same fragile boilerplate repeats, and a missed restore would leave later tests printing into a dead buffer. The HTTPS request test is one of these. It should get the printed text through one shared, reliable capture that always restores standard output, and keep asserting the same things. Its class comment should also lose the leading "J19:" tag, which means nothing to a reader.

The HTTPS test starts a loopback HttpsServer with a certificate made for the run. It then saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls TestHTTPS.main twice. The first call should fail with SSLHandshakeException, and fail() runs if it does not. The second call runs after trustStore and trustStorePassword point at the generated keystore. The finally block puts System.out back, clears the three properties and stops the server. Three assertions then check the buffer for the chain dump, the subject CN=localhost and the secure GET line. SendFileTest does nearly the same dance, so the capture is duplicated across the suite.

I want a small shared helper in the test package, Stdout.of, that takes a block, redirects standard output while the block runs, restores it whatever happens, and returns the text. Its block type must allow checked exceptions, because TestHTTPS.main throws. It must also let an AssertionError from fail() pass through untouched after restoring System.out. Both main calls and the handshake catch go inside the block, so the output of both runs lands in one string, as the current buffer does. The outer try/finally stays for the properties and the server stop but no longer touches System.out. The captured variable becomes a String assigned inside the try. If the block throws, control never reaches the assertions, so definite assignment holds. The helper should decode the bytes the same way the current toString() does, probably the platform default, so the expected "\n"-joined text still matches.

The ByteArrayOutputStream and PrintStream imports go away. The comment drops its "J19:" prefix, like the other tests' comments lose their tags. The test should still pin down the same three substrings and the failed first handshake. The helper should be trusted only if it restores System.out even when the block fails, and that probably deserves its own check.